The background-cutting code in CutBackground still depends on the BaseRx helper from the old Huawei sky module, which no longer fits the travel-edit module layout. Segmentation failures also reach subscribers with a null error, so nobody can tell why a cut failed. It should build against the current modules and report real error causes.

CutBackground imports BaseRx from g3.module.muduleskyhuawei.base. The sibling segmentation class is also moving its BaseRx import to g3.module.moduletraveledit.utils, so I point this file at that same package. That keeps both segmentation classes on one shared helper. I also import BitmapUtilsHuawei from the libhuaweipeople huawei package. It decodes a picture scaled to fit a width and height, and returns null when the file can't be read. I still need to check that the travel-edit BaseRx offers the same members this class calls.

Inside the Observable, when no foreground bitmap comes back, the emitter calls onError(null). The catch block does the same and drops the exception. RxJava 2 rejects a null Throwable, so the real cause is lost. I now pass IllegalStateException("no foreground") when there is no foreground, and the caught exception itself in the catch block. A test should check that each path delivers a non-null error of that type or message to the subscriber.